Several activities each build their list adapter through a private helper that is generically called getAdapterOne, even though each returns something different. In the class-search screen that name says nothing about the adapter's role. These helpers should get names that state what each adapter is for, so the code is easier to read and search.

In SearchClassActivity, initData calls getAdapterOne to build a DataBindingAdapterA<FinalClassBean.DataBean> from item_search_class and binds it to binding.recyclerView. The name "One" suggests there is a second adapter, but this screen has only one: the list of search results. The same name is copied into SelectSubjectActivity, ShippingAddressActivity, FractionThreeActivity and SixtyFractionActivity. There it builds left, region and bottom adapters, which makes searching the project for it confusing.

I'll rename the helper here to createResultAdapter and update its single call site in initData. The sibling activities get names that match their own adapters instead of one shared name. The helper is private, so nothing outside the class depends on it. Behaviour doesn't change: same layout, same convert body, and the same order of adapter assignment before getData. A test isn't really needed beyond compiling and checking that the result list still fills.